Several UI classes use bare magic numbers: -1 and -2 for layout sizes, 26 for the Android API level, 0 for the shared-preferences mode, and a literal request code, 4059, that the player and its overlay must keep in sync by hand for the multiview round trip. Readers cannot tell what these values mean, and the request code can drift silently between the two places. Replace them with the meaning-bearing platform constants and one shared request-code definition, with no change in behaviour.

Right now PlayerActivity adds its player view and the PlayerOverlay with FrameLayout.LayoutParams(-1, -1), and onActivityResult returns early unless code equals 4059. PlayerOverlay launches MultiViewActivity through startActivityForResult with that same literal 4059. Nothing ties the two numbers together, so changing one without the other would quietly stop a channel picked in multiview from switching live playback. Since MultiviewReturn already does the result parsing through selected, it is the natural home for a REQUEST constant, and both the sender and the receiver should use it.

The rest is the same readability cleanup applied across the related files. I use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Build.VERSION_CODES.O in place of 26 in the picture-in-picture and surface-copy checks, and Context.MODE_PRIVATE in place of 0 for the "settings" preferences in ChannelFrame. All of these constants have exactly the values they replace, so runtime behaviour does not change. While I am in PlayerActivity I also turn the cast lambda, (Consumer<Boolean>) startOver -> …, into a local declared with the Consumer<Boolean> type. This is the same kind of readability fix. I add the ViewGroup import for the layout constants.

Because nothing should behave differently, a test needs to pin down only that the multiview round trip still works. Opening multiview from the overlay and picking a visible channel that is not the current url should switch playback. Hidden channels and the current channel should still be ignored. Layouts should look the same, and the API-26 checks should still apply from Oreo onward.